The download DAO has three methods that update a row in the file table by fid: the status-only update, the "done" update, and the update with status, local path and time. Each one repeats the same steps: get a writable database, then update TABLE_FILE with "fid = ?" and the id as a string. This duplication makes the where clause easy to get wrong in one place and adds work to every future change. The update path should exist once while each method keeps its current behavior.

Right now updateFileInfo(int, int), updateFileInfoDone and updateFileInfo(int, int, String, long) each build a ContentValues, call mHelper.getWritableDatabase(), and run db.update on TABLE_FILE with the selection "fid = ?" and String.valueOf of the id. Only the values differ between them. The class already has a private helper, queryFileInfos, that centralizes the read side, so I'll add a matching private write helper that takes the fid and the ContentValues and runs the update. Each public method then only fills its values and delegates.

I'm keeping the helper narrow: a fid and the values, nothing else. I could make it take a table name and a where clause, but all three callers use the same table and the same key, so that flexibility would buy nothing. The helper discards the row count the same way the current code does, because every method returns void. updateFileInfoDone keeps its odd mapping, where end goes into "downtime" and time goes into "filesize". That mapping is unclear, but this refactor must not change behavior, so I leave it alone. The local variable names (fid vs. id) don't matter.

Nothing outside this class needs to change, because the interface signatures stay the same. A test should insert a file row, call each of the three methods, and check that only that fid's row gets exactly the expected columns. It should also check that another row is left untouched and that an unknown fid changes nothing.